The AppItem class and its two subclasses take an integer constructor parameter called broadgeSize. The value is really an identifier for the app item: it is passed as the first argument of FeedItemRef, given to setLabel, and handed on to the base init call. The name is unclear and suggests a size. That misleads anyone building or relabelling an app item. The parameter should be named for what it is, an app identifier, everywhere it appears in these classes. Behaviour must stay exactly the same.

Today AppItem takes an Int named broadgeSize. It uses it in two places. First, as the first argument of FeedItemRef, with 0 as the second argument, when building the InstallableItemInfo superclass. Second, in setLabel, which the init block calls and which passes it as the first argument of the base init, together with the label string, "#", and the default scrollbar style. The name says nothing about this role. Its use as the item reference and in init points to an app identifier, so I'll call it appId. That name is descriptive without claiming more than the code shows.

This is a rename only. It touches the AppItem primary constructor, the public setLabel signature, and the two subclasses that forward the value: the ActivityInfo-based one and LauncherActivityItem. Every use inside these classes changes together, so nothing can drift. The order and types of the constructor parameters stay the same, so positional callers keep compiling. Callers that use named arguments (broadgeSize = …) or call setLabel with a named argument would break, though. I need to search the project for such call sites and update them in the same change. I'm keeping the type as Int rather than adding a wrapper type, because that would widen the change beyond naming.

There is no runtime change, so the existing behaviour is what a test should pin down. Constructing a LauncherActivityItem with a given appId should produce a FeedItemRef whose first value is that id and whose second is 0. Calling setLabel with a new label should store it as a plain String, with any spans dropped. A compile of the whole project is the main check.